The product mapper takes the promotions for a product list as plain string ids. Its callers, though, hold full promotion objects: the missed promotions from catalog pages, home feeds and shopping-list details. So those promotions cannot reach the mapper as they are. The favorites mapper even calls a product-mapping entry point that does not match the mapper's contract. The mapper should accept the promotion objects themselves and look them up by id for each product. Every caller should then build on one consistent signature, so promotion data is not lost or mistyped between the network layer and the product items.

Today `ProductMapper` declares `mapItem`, `mapProducts` and `mapProductDetails` with a `List<String> appliedPromoIds` parameter. Callers like `HomeDomainMapper`, `ShoppingListDetailMapper` and `FavoritesResponseMapper` forward what they call missed promotions, and the favorites one takes them straight from `getMissedPromotions()`. These are probably promotion DTOs, not id strings, so the types don't line up. `FavoritesResponseMapper` also goes through `ProductItemMapper.map$default`, which does not match the `mapProducts` name that the other callers use.

I'll make `ProductItemMapper` the single contract. It takes `List<PromotionDto>` as missed promotions, with an optional origin, campaign and track id. `ProductMapper` then overrides it with the matching parameter types. Inside `mapProducts` I'll call `mapItem` directly with explicit nulls for the campaign and track id. I won't keep going through `mapItem$default` with a mask of 24. The same goes for callers. `IngridModuleMapper`, `PromotionDtoMapper`, `RecipeMapper`, `ShoppingListMapper` and `NLSearchResultMapper` currently pass nulls and rely on mask bits to substitute defaults. I'll give them all direct calls with `CollectionsKt.emptyList()` for the promotions. Then nothing depends on which positions the masks choose, and no null list can leak in. A wrong mask is easy to get wrong, and it would quietly pass a real null.

The body of `mapItem` still needs a look wherever it uses `appliedPromoIds`. Any code that treats the elements as strings has to change so it matches a product's promotion ids against each DTO's id. The comment says the basket promo ids are computed first, because both the promotion mapping and the item need them. That ordering should stay. `mapProductDetails` also uses the list, and it needs the same check. Other implementations or fakes of `ProductItemMapper` probably exist too, and they'll need the new parameter type.

Tests should pin down several things. `mapProducts` must still produce one item per DTO, in input order. A promotion passed in must be attached to the product whose promotion id it matches, and not to other products. An empty list must produce no missed promotions. The favorites, home and shopping-list-detail paths must actually forward the promotions from their DTOs.